The listener and handler classes around RootActivity, including RootDownloadStartListener, use opaque names such as paramCheckUpdateTask, paramDialogInterface, paramInt and localMessage. Readers can't easily tell what each value is. Rename parameters and locals to descriptive, conventional names without changing any behaviour.

RootDownloadStartListener keeps a reference to the owning CheckUpdateTask. Its onClick builds a Message with what set to 4661 and sends it through host.activity.handler. That logic is fine. The problem is only the naming: the constructor argument is paramCheckUpdateTask, the click arguments are paramDialogInterface and paramInt, and the message is localMessage. None of these names say anything. I'll name the constructor argument host and assign it with this.host = host, so the field and the parameter share a name. The click arguments become dialog and which, matching Android's DialogInterface.OnClickListener convention, and the message becomes msg.

Sibling classes (RootExitDialogListener, RootHandler, RootUpdateCancelListener and others) get the same treatment so the naming stays consistent. RootHandler receives msg, so naming the sender's local msg too keeps the pair easy to follow. The 4661 code stays as it is, because turning it into a constant would touch RootHandler's switch and goes beyond a rename. With shadowing, the only trap is forgetting this. on the field assignment, which would leave the final field host unassigned and fail to compile. A test only needs to confirm that clicking still delivers what 4661 to the activity's handler.